BillingService no longer compiles. ChannelApplication now exposes its context only through getAppContext(), and purchase and restore results are now carried as org.joda.time.Period values. BillingService still uses the old accessor and the old v4.m_2 return type, and it needs to build against the current application class and result type.

At present BillingService reads the iapService class name through ChannelApplication.getContext(), inside the double-checked block guarded by LOCK and the initialized flag. The nested interface declares getPurchaseResult() and getRestoreResult() as returning v4.m_2. ChannelApplication now provides a static getAppContext(), which returns the application context of the instance set in onCreate. XmlUtils is already moving to that accessor, so I switch the lookup here the same way. I won't add a getContext() alias back to the application class, because one accessor is clearer. The return type of the two result methods becomes org.joda.time.Period. I keep it fully qualified, as the old type was.

Every implementer of the nested interface, and every caller of those two methods, probably also has to change to the Period type. I still need to check those. A test should check that a non-empty iapService name is still resolved through the new accessor, and that an empty name still skips loading any service.